The login user manager's accessors for the current student are named getStudentId2 and getStudentName2. The trailing "2" is unclear, and every caller has to use these odd names: the video record sync, the course calendar, mock exams, homework, class lists, the school info screen, the VIP class checks and the offline cache screen. I want the plain names getStudentId and getStudentName used everywhere, with unchanged behaviour, so the API reads clearly and nobody wonders whether a different "student id" exists.

In VideoRecordManager, three places read the logged-in student through getStudentId2. The first is queryLatestSyncTime, which filters synced VideoRecordingBean rows by that id. Its comment says it deliberately uses the logged-in student rather than the id passed to uploadPendingRecords, and that stays true. The second is the loop that turns RecordPlayHistory items into VideoRecordingBean rows. The third is syncRecords, which passes the id on to uploadPendingRecords. All three only need the renamed accessor. The values and the query conditions do not change.

I want a straight rename across every caller, not a new getStudentId that delegates to getStudentId2. Keeping both names would leave the confusion in place. Before renaming I need to check whether LoginUserManager already has a getStudentId or getStudentName with different meaning. If one exists, the callers would silently switch sources, and that must not happen. The other callers are plain substitutions, covering both string concatenation into request parameters and int arguments. While I'm in AddOfflineCacheActivity, I'll also fix setSDCardIsInvisible. That call is made with false when there is no SD card path, and the name reads opposite to what the call is meant to do. I probably want setSDCardVisible(false), but the dialog's implementation needs a look so that the card option still ends up hidden in that case.

LoginUserManagerTest should pin the renamed accessors. After login, getStudentId returns 1077 and getStudentName returns "Li Lei". After logout, getStudentName returns the empty string.